In the workout detail screen, each exercise shows the wrong animation. The Pistol loads the high-knee page, and every later exercise shows a page from an older exercise list. Each exercise should show its own demonstration page, so users see the movement the text describes.

The activity keeps parallel arrays indexed by exercise position: names starting with "The Pistol" and "The Air Squat", instructions, and pageFileNames, which feeds the web view's asset URL. pageFileNames still holds an older set of fourteen pages, beginning with high_knee.html and butt_kicker.html. So at index 0 the title reads "The Pistol" but the view loads high_knee.html. The fix is to rewrite pageFileNames in the same order as exerciseNames, giving pistol.html, air_squat.html, burgener_warm_up.html and so on through walking_lunge.html. I keep the parallel arrays rather than restructuring into per-exercise objects, to keep the change small.

The set counter shows "2/14", so the array has to stay at fourteen entries or indexing breaks. Each new asset file probably needs to exist in the assets folder, and that still needs a look. In WorkoutTest, the first exercise should load file:///android_asset/pistol.html, and after tapping next it should load air_squat.html. That proves the index advances in step with the title.